The reader tests do not cover two reader features: jumping to a chapter from the table of contents, and the vertical scroll mode that shows a chapter as a list. A regression in either could ship unnoticed, so both need a test that pins down what the user sees.

The test class already has helpers I can reuse. putBook stages a sample book, openFromShelf opens it, and idle settles the main looper. For the table of contents, I click readerTocButton and idle. Then I check that chapterDialog lists exactly "Chapter 1" and "Chapter 2" in order. After selecting index 1, currentChapter2 should read 1. The odd name currentChapter2 is unclear, but it is probably the property that tracks the active chapter, so I assert on it directly and do not infer the chapter from rendered text.

For scroll mode, I turn on VERTICAL_SCROLL_READER through SettingManager before opening the book, because the setting is probably read at launch. I pass expectPages = false, since the usual paged-layout waiting likely does not apply. The test should fix that the first list item from pageAdapter holds the opening text "The Ferry". That proves the chapter really renders as a list and is not left empty. The setting may persist into other tests, so I still need to check whether the setup resets it.